PermissionRequester's forFragment and forActivity hand back a PermissionBuilder directly, instead of the library's public entry object, com.permissionx.guolindev.PermissionMediator. Callers should start from that same entry object, so that this code path matches the rest of the public API.

PermissionRequester is a set of static starting points. Today forFragment and forActivity each construct a PermissionBuilder from the given Fragment or FragmentActivity and return it. The public starting object for callers is PermissionMediator in com.permissionx.guolindev, so these two methods skip that layer and expose the builder too early. I'll make both return a new PermissionMediator built from the same argument, add the import, and reword the class Javadoc to say what it now creates.

This relies on PermissionMediator having constructors that take a Fragment and a FragmentActivity, which I still need to confirm. Every call site that treats the result of forFragment or forActivity as a PermissionBuilder will break and needs updating, probably to call the mediator's permission-selection method first. The rest of the class below these methods probably doesn't change, but I should check it. A test should pin down that each factory returns a PermissionMediator bound to the fragment or activity it was given.